A box whose loading time was never set is wrongly reported as loaded. The stored loading time can be null, and null is not the empty string, so the loaded check passes. Boxes with no loading time should count as not loaded, so status and filtering stay correct.

In the BoxEntity variants, `loadingAt` is exposed as `box.loadingAt ?: ""`, so a missing time becomes an empty string. `isLoaded()` ignores that and compares the wrapped `box.loadingAt` to `""`. When the underlying value is null, `null != ""` is true, so an unloaded box reports as loaded. The comment above the method even says it checks the raw value rather than the fallback, which is the wrong choice. The fix is to compare the entity's own `loadingAt` property, which already folds null into `""`. I prefer this to adding a separate null check against `box.loadingAt`, because the fallback is the single place that defines "no time". I also update the comment to match.

The same pattern appears in two places: the `Ms` variant and the variant further down that declares `address` and `loadingAt` from `box`. I fix both. Before editing the first one, I need to confirm that it also defines `loadingAt` with the same `?: ""` fallback. Other variants may have similar checks, so they still need a look. Tests should cover three cases for each affected variant: `isLoaded()` is false when the wrapped loading time is null, false when it is `""`, and true when it is a real time string. A further useful case is that after `getUpdatedLoadingTime` with a non-empty value, `isLoaded()` becomes true.